The downloads screen composable is called `renderDownloadsScreen`, which does not match the naming of the other screen composables. Those are named after the screen itself, as in `UserProfileScreen`, `W2gRoomScreen` and `LibraryScreen`. It should be called `DownloadsScreen` so the screen entry points are consistent and easy to find.

In this navigation entry class, two branches call `DownloadScreens.renderDownloadsScreen`. The first renders the general downloads list and passes null for the anime id with mask 48. The second passes the `animeId` read from `DownloadedAnimeRoute` with mask 32. The other screen composables follow the pattern `XxxScreen(..., composer, changed)`, so the verb prefix here stands out. I'm renaming the entry point to `DownloadScreens.DownloadsScreen` rather than adding an alias, because a second name would leave two spellings for the same screen.

Only the call sites change. The argument order, the null placeholders, the composer, the `0` changed value and the default masks stay exactly as they are, because this is a rename and not a behaviour change. Besides this file, `ScreenComposables` case 7 also calls it, with mask 56. I still need to check the project for any other callers. A test should pin down that both routes still open the downloads screen: the all-downloads route and the per-anime route with its `animeId`.